When a pull-to-refresh arrives while a request is still running on the unlocked company list screen, the indicator closes and the screen stops treating itself as refreshing before any data comes back. That can let another refresh start or mishandle the late result. The refresh state should stay in place until a load result actually arrives.

Right now the handler's message 0 does two things: it calls gridView.onRefreshComplete() and it sets isRefresh to false. That message is sent when a pull comes in while a request is still in flight. So the refresh flag is cleared before the running request has returned. Later code that checks isRefresh sees a finished refresh that is really still pending. I want message 0 to only close the pull indicator and leave isRefresh alone, and I'll update its doc comment to say so.

Only a load result should clear the flag. In the result handling there is a branch for isUP && isEndPage that resets isUP. It should also reset isRefresh, because hitting the end page ends the refresh. I still need to check whether other result paths already reset isRefresh. A test should pull during an in-flight request and check that isRefresh stays true until the result arrives, including the end-page case.